The part list screen can get stuck on its loading indicator. When the server returns an empty list of parts, the spinner never goes away and the pager is never refreshed. When the response cannot be parsed, the error is only logged, and the user sees an endless spinner with no fallback content. When lesson details fail to parse, nothing opens at all. Leaving the screen also does not stop a lesson download that is in progress. The screen should always settle into a usable state: no stuck spinner, cached parts shown when the network data is bad, the lesson still opening on a parse failure, and downloads stopped on exit.

Two runOnUiThread blocks currently call hideLoading and pagerAdapter.notifyDataSetChanged only when partObjects.size() > 0. One is in the network response handler and one runs after the list is filled. An empty result therefore leaves the indicator visible and the pager stale. The catch around response parsing only prints the stack trace, so a malformed payload also leaves the spinner up. I'll drop the size guard in both places so the indicator is always hidden and the adapter always notified. An empty pager is the correct picture of an empty list. In the parse catch I'll hide the loading indicator and call loadPartsFromDb, so the user falls back to cached parts instead of a blank screen. That catch probably runs off the UI thread. hideLoading and whatever loadPartsFromDb touches need a check for thread handling. The second runOnUiThread block probably belongs to loadPartsFromDb and will do the refresh itself.

In onDestroy, cancelTag(this) only covers OkHttp requests. The lesson download goes through WeApplication.ossService, so I'll also call cancelTask(tag) there. I should confirm that the tag used to start the download is the same tag field.

In the lesson-detail catch I'll call openLearnActivity(null) so a parse failure still opens the lesson. I need to check that openLearnActivity handles a null argument.

Tests should cover an empty server list (spinner hidden, pager notified), a malformed response (spinner hidden, cached parts shown), a detail parse failure (the learn screen opens), and destroying the screen while a download runs (the download is cancelled).